When this accounts screen opens for a specific account, the first ledger request can go out without the account id it was given, so the list may load the wrong or empty data. The very first load should always carry the passed-in account id.

Right now onCreateView sets up the list and the swipe hint, and the first ledger load starts from that setup, probably via getLedger. Only at the very end does it copy to_id from the fragment arguments. The old comment explains why this was thought to be fine: getParams reads to_id only when Volley builds the request body. That depends on Volley's timing, not on anything the code enforces. If the body is built before onCreateView finishes, getParams sends a null to_id.

The simplest fix is to read the argument before anything can start the first load, right after the adapter is attached and before the hint is slid in. I could instead pass the id into getLedger as a parameter, but that means reworking how getParams gets it, and the field would still be read in other places. Without arguments, to_id stays null as it does now. Pull-to-refresh loads read the same field, so they are unaffected. A test should create the fragment with a to_id argument and check that the first request's params contain it. It should also check that creating the fragment with no arguments still works.